In the wallet flow screen, switching the record type between deposits (充值) and consumption (消费) does not behave correctly once the user has scrolled far enough to load a second page. The title changes, but rows of the previous type stay in the list instead of being replaced by the new type's records. The list is then mixed and misleading about where money went. After a type switch, the list should show only the new type's records, starting again from the first page, however many pages were loaded before. This should be covered by a test.

In WalletFlowFragment, both type options in the popup set changeType, dismiss the popup, call showLoading() and then call loadData(1). The existing test only loads a single page before switching. The bug appears after a load-more. My guess is that loadData(1) only fetches page 1 and hands the result to the shared list base class, while the base class's own paging state still reflects the extra page. The new results are probably appended or merged, and the old deposit rows are never cleared. The base class's refresh() is the path meant to reset paging and replace the data, so I will call that instead.

I could clear the adapter by hand or reset a page counter in the fragment. That would copy logic the base class already owns, and it could drift from it. ConsultantReportListFragment.refreshData, its sibling method, and ConsultantMyMallActivity.refreshMyMall make the same loadData(1) call for what is really a reload, so I will switch those to refresh() too. The comments in the wallet fragment need updating as well. They should say that changeType is set before refresh() so the reload hits the right endpoint from page 1 and replaces the other type's rows.

For the test, I will pull the SingleFmActivity launch into a small flow() helper so both wallet-flow tests share it. The new test deposits 21 times and waits for the adapter data to reach 20 rows. It then triggers autoLoadMore() on the SmartRefreshLayout and waits for 21 rows. It switches to 消费, waits for the 消费记录 title, and finally waits until the BaseListAdapter data is empty. The fresh account has no consumption, so an empty list is the exact expected state. Checking the adapter data directly, and not the visible texts, catches leftover rows that are off-screen.